When the application runs from a jar whose install path contains a literal plus sign, the resolved application directory is wrong, because the '+' turns into a space. Percent escapes such as %20 should still decode, but '+' must be kept as-is so the directory resolves correctly.

Right now ApplicationUtils takes the path, logs it, and passes it to URLDecoder.decode with UTF8. It then cuts the result at ".jar!" and again at the last "/" to get the directory. The trouble is that URLDecoder follows form-encoding rules, so it turns every '+' into a space. A URL-style path usually carries a literal plus unescaped, since the path component does not treat '+' as special. A folder such as "C++" or "a+b" therefore becomes a path that does not exist.

I'm keeping URLDecoder rather than switching to URI-based decoding. The surrounding substring logic depends on the exact string form, and changing the decoder could alter other behaviour. Instead I escape each '+' to %2B before decoding, so it comes back as '+'. An already-encoded %2B still decodes to '+' as before, and %20 still becomes a space. The comment needs to say this. A test should check that a jar path containing both '+' and %20 decodes to a directory with '+' and a space.